After a user logs out and starts the app again, they should land on the log-in screen and be able to sign in again. Today that path does not work reliably. When the app asks the account system for a token and none is stored, it can get the account's saved password back in place of a token, so the log-in screen is skipped. When the log-in screen does open, it is not told whether it is adding a new account or signing an existing one back in. Logging out and back in should just work.

Right now `getAuthToken` first calls `peekAuthToken`. If that comes back empty, it falls back to `accountManager.getPassword(account)` and returns whatever it finds as the auth token. After logout the token is presumably cleared but the password may still be stored. In that case the authenticator hands the password back as if it were a token, and the log-in screen is never offered. Dropping that fallback fixes it: an empty token now always leads to `loginIntent`, which is the only correct answer when no token is stored. A password is not a token, so I see no reason to keep it as a second source.

The other half is what `loginIntent` tells the log-in activity. Today it puts `AccountManager.KEY_ACCOUNT_TYPE`, `auth_type` and the response into the intent, and nothing says which case it is in. I'm giving `loginIntent` an `Account` parameter. `addAccount` passes null, while `getAuthToken` and `updateCredentials` pass the existing account. From that I add `IS_ADDING_ACCOUNT`, which is true only when the account is null, and `ACCOUNT_NAME`, which is null when adding. The type goes under "ACCOUNT_TYPE" instead of the `AccountManager` key. That renaming only helps if the log-in activity reads those exact keys, so I still need to check how it reads its extras and align it. Anything else that reads the old key has to change as well. A short doc comment on `loginIntent` states the rule.

For the test, I want the whole round trip covered. Sign in, open home, log out through the drawer and confirm the dialog. Then follow the relaunch through splash and onboarding, tap start, and check that the log-in screen appears rather than home. Finally, log in again and check that the server sees the login request. To reuse the helpers, `StartTest.startApp` must become public, and the login helper should accept an existing screen.